UrlLinkAnnotation types its styles field, constructor parameter and getStyles result as the local Owner2 class, not the real Compose Owner type. It should use the real type, so that link annotations fit with the code that consumes them and the copy is consistent.

Right now UrlLinkAnnotation keeps a url string and a styles value typed as Owner2. It exposes styles through getStyles, an override from LinkAnnotation, and folds both fields into equals and hashCode. Owner2 is an unclear duplicate-looking name. Nearby classes are being moved the same way, from TextStyle3, Shape2 and MeasurePolicy3 to the real Compose types. So the need here is to point this class at androidx.compose.ui.node.Owner as well.

The simplest route is to change the type and add the import, not to add a wrapper or conversion, since getStyles only returns the stored field. Because it is an override, LinkAnnotation's abstract getStyles probably has to return Owner too. Any callers that build or read UrlLinkAnnotation need a look as well.

The behaviour of hashCode, which multiplies by 31 again at the end and treats null styles as 0, stays as it is. equals should keep comparing both fields. A test should pin down that equal url and styles give equal objects and hashes, and that null styles still hashes to 961 when the url hash is 1.